The written and listening quiz tests (DukeShkruarTest and DukeNdegjuarTest) type a "wrong" letter by tapping whatever button is first in the letter grid. That button may be the space button "_" or a hidden one, so the tap may not type a real letter. When it doesn't, the tests are flaky or check the wrong thing. They should always type one real, visible letter.

Right now both tests call letters.getChildAt(0).performClick(), both for the typo that is then erased with "Fshi" and for the deliberately wrong answers in the loop. The grid seems to be built from the answer's letters plus some extras; DukeNdegjuarTest asserts the count is answer length + 4. The order probably isn't fixed, so child 0 can be the "_" space button or a button that isn't visible. Tapping it may type a space or do nothing. The wrong-answer path then doesn't get real input, and in DukeNdegjuarTest the check that input is empty after "Fshi" rests on chance.

I'd rather not patch each call site separately. I'll add a shared helper, typeOneLetter, to QuizSteps next to type. It walks the children and clicks the first one that is VISIBLE and whose text isn't "_". The cast to TextView assumes every visible child is a text button, which probably holds and is worth a check. If no child qualifies, it clicks nothing and returns quietly. Both tests import the helper and call it in place of the direct child clicks. A separate tidy-up trims the debug print in StartApp down to just the text.